When the house list on the keychain screen fails to refresh, for example after a pull-to-refresh with no network, the spinner stops and the old list stays up. Nothing tells the user that anything went wrong. The screen should visibly report the failure and invite the user to try again.

In KeychainActivity the refresh subscription uses a BiConsumer that receives both the result and the error. On either outcome it stops the swipeRefreshLayout spinner and calls showHouses(). The error argument is never looked at, so a failed fetch looks the same as a successful one that returned nothing new. The callback already gets the error, so I only need to add a check there. Putting an onError branch elsewhere would duplicate the spinner and list handling.

When the error is not null, I'll show a Snackbar anchored on the existing coordinator with the common_try_again_error string at LENGTH_LONG. I'll keep calling showHouses() so any cached data still appears. A Snackbar fits better than a dialog because the failure is transient and can be retried with another pull. A test should pin down two things. A failing refresh shows the message and still clears the spinner. A successful refresh shows no message.